In SearchPageAdapter's handler for normal anchor items, the ZYChannel being bound sits in a local variable named bannerModelV2. The name suggests a banner model, which is confusing to anyone reading or maintaining the search results binding. I want it to have a name that says it is a channel. Runtime behaviour must not change at all.

In handlerNormalAnchor, once the item passes the instanceof ZYChannel check, it is cast to ZYChannel and held in a local called bannerModelV2. That local feeds the online score (through BasicToolUtil.transfer), the channel name and the anchor name. It also picks the cover image URL: getCoverUrl is used unless TextUtils.isEmpty says it is empty, in which case getThumbURL is used. The name is misleading because the object is a channel, not a banner. Someone reading the method could easily think the wrong model type is being bound.

I am renaming the local to channel at every use inside this block. The type, the cast and the calls stay the same. I am not adding a helper or restructuring the cover fallback, because this is only meant to be a readability fix. The variable is local to the method, so no other file depends on its name. I only need to make sure every reference inside the try block is updated so it still compiles. No test needs to change. The existing binding behaviour, including the cover-to-thumbnail fallback, should come out identical.